When a song starts playing from the favorites list, the list does not move to show it. With up to 115 songs, the playing row can sit off-screen, so the user loses track of what is playing. This happens most when a song is picked far down the list. The player screen has the same problem. Whenever a song starts from either list, its row should scroll into view near the middle of the list. On the favorites screen this should happen before the ad/loading dialog appears. The list should stay consistent with playback instead of leaving the user to hunt for the current song.

In Act_Favorite, onCreate finds song_list and inflates one row_song row per song into it. Rows are shown only for songs in favoriteSongs. When a row is tapped, the play path stops and releases any existing mediaPlayer and removes the progress callbacks. It then shows a ProgressDialog with loading_ad and creates a fresh MediaPlayer with a PreparedPlaybackListener. Nothing in that path touches the scroll position, so the tapped row stays wherever it was. Act_Player has the same gap after it highlights currentRow.

I'll keep a songScroll field, taken as the parent of songList cast to ScrollView. That uses the existing layout instead of adding a new id, but it depends on song_list sitting directly inside a ScrollView in both layouts, so I need to confirm that. The scroll work goes into a shared CenterScrollRunnable in app.player.listeners, next to the other listener classes. I post it on songScroll rather than scrolling inline. Posting runs it after pending layout, which matters on the favorites screen, where hidden non-favorite rows change the offsets. It also keeps the dialog that shows right after from getting in the way.

The tapped view is cast to LinearLayout, which matches the row layout the player already casts to. I pass 0 here and the player passes 1. The runnable's handling of that argument needs checking for both screens. Rows near the top or bottom can't truly be centered, so the runnable should clamp the scroll rather than overshoot. While I'm in the class, I'll make onCreate and onBackPressed final, since nothing should override them.

For tests, the player test should pick a row deep in the list, such as song 60, idle the looper, and assert that songScroll's scrollY is above zero. It should still check that song 61 follows. A favorites-side test should show the same thing for a favorite row far down the list.